In the user list, the special-follow toggle shows on the wrong rows. It appears for people the viewer does not follow and is hidden for people they do. Special follow only makes sense for someone already followed, so the toggle should appear only on followed users' rows.

The list presenter's test currently expects the toggle to be visible on Leo's row and gone on Kim's. It also expects a click to mark user "8" as favorited. That pins down the inverted behaviour: the visibility check keys off "not followed" when it should key off "followed". Kim is user "9" and is probably the followed one in the fixture data, and Leo is not. I will flip the presenter's condition so the toggle shows only when the user's follow status is FOLLOWING. I am not adding a second toggle or moving the feature to the profile page. Clicking should keep setting `favorited` in the DataStore for that user.

Follow status has to be read live from the DataStore, not cached at bind time. Otherwise someone followed via the profile float button still lacks the toggle. That same flow should also put the viewer among the followed user's fans and raise the viewer's own follow count, and the related float-button test checks for that.

The renamed test should pin down three things: the toggle is visible on Kim, gone on Leo, and a click sets user "9" as favorited after the main looper idles.